The slideshow item view holder still uses Java-style getter calls on ECSuperEnvironment for the image loader and the foreground activity. The environment objects are now being used through Kotlin property access across modules. This file should follow suit so it compiles and reads the same way as its callers elsewhere.

Right now AucSlideShowItemViewHolder calls ECSuperEnvironment.getImageLoader() to load the touch image, with a 5000 ms timeout and forced placeholder. It calls getForegroundActivity() to decide whether to size the video thumbnail mask. Other callers of the environment objects are switching to property syntax, such as ECSuperEnvironment.foregroundActivity, .context and .hostProperty, and AucEnvironment.config. So the accessors are probably now exposed as Kotlin properties, and the getter-style calls here need to match.

The fix is a mechanical swap to imageLoader and foregroundActivity. Behaviour should stay the same. The load config stays as it is, and the early return when there is no foreground activity still skips the mask sizing. I keep the elvis return rather than restructuring, because a null activity means there are no window bounds. There's no new logic to test. Compiling the module, plus a quick check that the slideshow still loads images and lays out the thumbnail mask, is enough.